The search-field handler in the location picker's action consumer is hard to read. It stores the bottom sheet behavior in throwaway locals named `sheetBehavior` and `sheetBehavior2`, and it carries a stale comment about "state 3" even though the named constant is already used. The handler should read cleanly like its neighbours, with exactly the same behavior for the progress indicator, the error hint and the search icon.

Right now, when the search text changes, the handler shows the progress view. It then fetches `getSheetBehavior()` into one local to check for `BottomSheetBehavior.STATE_EXPANDED` combined with an empty string, and if both hold it hides `searchFieldError`. After that it fetches the behavior again into a second local to pick between the active and plain search icon. The locals add nothing. The comment about state 3 repeats the constant's meaning. I'll inline both `getSheetBehavior().getState()` calls and drop that comment, but keep the comment explaining the icon choice and the null drawable slots, since it still says something the code doesn't.

I'm keeping two separate calls instead of hoisting one shared local. The current code already reads the behavior twice, so keeping the two reads means the state is read exactly as often as before. This matches the cleanup going on in the sibling consumers, where similar `huaweiMap`/`huaweiMap2` locals are being folded into direct field reads. A test should check three things. With an expanded sheet and empty text, the error hint becomes invisible and the active icon is set. With an expanded sheet and non-empty text, the hint is left alone. With a collapsed sheet, the plain icon is used. In every case the progress view becomes visible.